The playback controller singleton is reached through getInstance() at every call site, while the codebase wants a single, consistent accessor name for it. The translator spinner listener should use the controller's renamed accessor, so that it builds and behaves as before.

The spinner listener calls PlaybackController.getInstance() in all three branches of onItemSelected. An id of 0 clears the translator. An id of 0x7fffffff also clears the translator and then opens SimpleContentActivity on the moremedia page. Any other id sets the translator to the chosen item's title. The controller's static accessor is being renamed to instance(). Once that happens, these calls no longer resolve, so each one has to point at the new name. I could leave a forwarding getInstance() on the controller. But the other listeners, the scroll thread and PrompterController all move to instance() as well, so keeping the old name would just leave two ways to reach the same singleton.

Only the accessor name changes. The branch conditions, the null translator, the intent extra and the title lookup stay the same. Other singletons such as AppPreferences.getInstance() are a separate matter and keep their names. I should search the remaining files for any PlaybackController.getInstance() left behind. A test should pin down that each spinner id still leads to the same setTranslator argument, and that the activity still launches for 0x7fffffff.